GameCanvas compares and assigns game states using bare numbers such as 41 and 66, even though GameEngine already has named state constants for them. That makes the pause/resume and menu-return logic hard to read and easy to break if state values shift. These spots should use the named states, with no change in behaviour.

In GameCanvas, two branches that set nextState to -7 also set game.pendingState to 66. The resume-from-hide path checks game.state == 41, clears keyStates, and sends a non-zero stage back to 66. GameEngine defines named states, and its draw code already branches on MENU and the other names. So 66 is probably GameEngine.MENU and 41 is probably GameEngine.PLAY. I need to confirm both values against their declarations before swapping, or behaviour silently changes.

I'm replacing only the state literals with the constants. Constants keep the canvas in sync with the engine if the numbers are ever renumbered. I'm leaving nextState = -7 alone, because I don't know of a matching constant for it. I also still need to check the rest of GameCanvas for other raw state numbers. A test should check that resuming from PLAY with a non-zero stage lands on MENU, and that stage 0 falls back to resumeState.